Picking a language from the in-app language list dialog does not take effect. The posted action that should run after the choice has no handler, so the app keeps its old locale and keeps its old text-to-speech setup. After a user picks a language, the app should switch its resources to that locale. It should also clear the voice and engine settings tied to the old language, including the flags for dialogs already shown, and then restart from the splash screen. That way the interface and the spoken coaching both come back in the chosen language.

`PostAction` is a Runnable that switches on an integer `type` and casts `target` to a specific screen or dialog for each case. Case 16-style handling already exists for things like advancing the pager, but there is no branch for kind 17. The language list dialog (the `ExerciseListDialog` class) posts that kind, so its posted work does nothing. I'll add a `17 ->` branch that casts `target` to the dialog and works from its owner activity.

The branch starts by getting the selected locale from `MultiLanguageUtil.getCurSelLanguage(activity)`. It sets that locale on the application's configuration and passes the configuration to `onConfigurationChanged`, so application-level resources follow the choice. It then writes a log entry and releases the speech engine through `DeviceState`. The old language's voice state is stale, so I reset what `SettingsStore` holds for it. That covers the "has_show_no_voice_data_dialog" and "has_show_tts_not_available_dialog" flags, the checked-default-engine flag, the engine name and label, the voice variant, and "voice_language", all cleared to false or empty. Two calls on `k0_2`, `s()` and `a()`, also belong to this reset. Their exact purpose is unclear, and I should confirm what they touch before relying on them. Last, it starts `SplashActivity` so everything is rebuilt under the new locale.

Other branches in this file reach members through small private extension accessors at the bottom, and I'll follow that pattern rather than inline the raw member names. The new accessors are `ownerActivity!!` for the dialog, `release` as reset, `info` as add, `preferences`, and `setVoiceConfig`. The `!!` on `ownerActivity` means the dialog must have an owner set when it posts kind 17. I should check that the dialog sets one. I also need `android.content.Context` imported. Sibling dispatchers get a related tidy-up in which unchecked list casts move into `@Suppress("UNCHECKED_CAST")` helpers, so those call sites compile cleanly.

A test should post kind 17 with the dialog as target. It should then check that the application configuration carries the chosen locale and that the listed preferences are cleared. It should also check that the speech engine was released and that an intent for `SplashActivity` was started.